In LauncherThemeManager, the field that holds the IconFilterHelper is called themeSession. That name suggests a theme session, but the object is a helper for filtering icons by package. The field should get a name that says what it actually is, with no change in behaviour. Anyone reading the constructor, the theme-apply path or the shutdown code is likely to misread it as things stand.

The manager creates an IconFilterHelper in its constructor from appContext and themeContext. It keeps that object in the themeSession field and uses it in two places. When a theme is applied, it passes the helper into the new ThemeIconProcessor. During teardown, it calls stop() on the helper after unregistering the path and config content observers and before clearing the handler callbacks. Nothing about the helper's role is session-like, so the name is misleading. I will rename the field to packageFilter, which matches how the helper is used. Renaming the type itself is a bigger step and is not needed here.

The field is private, so only the three uses in this file need updating: the assignment in the constructor, the argument to ThemeIconProcessor, and the stop() call. The order of calls during teardown stays exactly the same. No other file should have to change, though a quick search for the old name in comments or log strings is still worth doing. This is a pure rename, so no new test is needed. The existing tests for theme application and teardown should pass unchanged. If a test reaches the field by reflection, which is probably not the case, it would need the new name.